The tone-curve post-processor (and the matching bitmap helper) casts `mGPUImage.renderer` to `GPUImageRenderer` every time it grabs the renderer to queue work: loading the bitmap, setting the filter, and deleting the image. The casts add noise and hide the fact that the field already has that type. The code should read plainly, with no change to what gets queued or in what order.

Today the processor builds a `GPUImage` and sets `currentBitmap`. It reads `renderer` three times, each with a cast to `GPUImageRenderer`. Those reads queue a `LoadBitmapRunnable` (only when `sourceBitmap` is non-null), then a `SetFilterRunnable`, then `deleteImage`, with `requestRender` calls in between. The casts are probably redundant, because the `renderer` field looks to be declared as `GPUImageRenderer` already. I still need to confirm that declaration: if it is a supertype, dropping the cast won't compile. Assuming it checks out, I remove the cast at all three sites and keep the local variables. I could collapse the three locals into one renderer reference, but I'm keeping the edit minimal so the structure and the comments about ordering stay as they are.

The same three casts appear in the bitmap helper that applies tone-curve filters, so I clean those up together. There are no edge cases in behaviour. The null-source branch, the runnable arguments (`false, 2` and `4`), and the render/readback sequence stay untouched. A test is mostly a compile check. An existing filtered-output test, if one exists, should still produce the same bitmap for both a real source and a null one.